The fans list screen sets up its RecyclerView through cryptic single-letter calls, `llm.b(...)` and `fansList.a(...)`, so it is unclear that they set the vertical orientation and add the divider. Replace them with the readable public API calls, keeping the list's behaviour the same.

Right now the activity builds a LinearLayoutManager and calls `b(LinearLayoutManager.VERTICAL)` on it. It then calls `a(new u(this, 1))` on the RecyclerView, and the nearby comment says that call adds a vertical divider between items. The names say nothing about what they do, and they probably tie this screen to one particular build of the RecyclerView library. From the arguments and the comment, these are the orientation setter and the item-decoration adder. So I call `setOrientation` and `addItemDecoration` by their public names. The layout manager, the adapter setup and `loadFans()` stay as they are.

The decoration class `u` still has an unclear name. Renaming it would touch other files, so I leave it and only change the two call sites. It is worth checking that `u` really is an ItemDecoration, so that `addItemDecoration` compiles. A check should confirm that the list still scrolls vertically and still shows dividers between fan items once data arrives through `addFans`.